On a lecturer's course detail page, the list of class times sits inside a scroll view and is sized to fit all its rows. If the class times arrive before the page has been laid out for the first time, the list gets the wrong height: rows are not measured at the real width, so the list can cut off the last class time or leave empty space after it. The page may also not open scrolled to its top. The list should always fit its rows exactly, and the page should open at its top.

Utils.setListViewHeightBasedOnChildren measures each row at the list's laid-out width minus its padding, with an EXACTLY spec. When the adapter is set and the helper is called before the list's first layout, getWidth() is 0, so rows are measured at a width that is zero or negative. Wrapped text is then counted wrongly and the total height is off. The fix is to detect a width of 0, add a one-shot OnLayoutChangeListener, and run the same measurement again once the list has a real width. The listener removes itself when it fires. I prefer this over posting a Runnable: a post can still run before layout, while a layout-change callback comes after the width is known. Because the work is deferred, header and footer views added in the meantime are now counted, and the doc comment should say so.

The test in CoursesTest should catch this timing. I start the detail activity through create, start, postCreate and resume, wait for the adapter, and only then make it visible, so the rows come in before the first layout. It then checks the single row's day, campus and classroom. I also tighten assertEveryRowShows so the height check works in both directions. The last class time must fit whole, and nothing except the footer's divider may follow it, which catches a list that is too tall as well as one that is too short. Finally, the scroll view holding the list should have scrollY 0.